The VOD test fixture contains no adult title. Because of that, the adult screen's list is empty in tests, and nobody checks that adult titles are kept out of normal browsing and search. Add one adult title to the fixture catalogue. Tests should confirm it shows on the adult screen only and cannot be found through search.

Right now the repository test only asserts that adultItems() returns an empty list. That holds trivially when the fixture has nothing adult in it, so the separation between the adult screen and the rest of the catalogue goes untested. I want a single adult item in the test data, with chid 7001. Then adultItems() should return exactly [7001], and search("lisboa") should return nothing. That search term probably matches the new adult title, so an empty result shows search leaves adult content out. I'm relying on an assertion that something is absent, not just on the item's category. That makes a leak into search fail loudly instead of slipping past.

One extra row in the fixture changes every count the sync tests depend on. VodSyncTest's result and dao.count() checks move from 9 to 10, and so do the ones in VodSyncCoordinatorTest, including the forceSync return value. The feeds the fixture is built from, the JSON one and the prebuilt DB one, both need the new item, so both sync paths agree. After that I still need to check whether search already filters adult entries, or whether it needs a fix.